The ad library's packages and several internal classes have been reorganized. The listener interface, the plugin key-value storage, the delay config, the offer-video manager and the ad config have all moved or renamed their members. AdsAgent still points at the old locations and names, so it no longer builds against the rest of the library. It needs to work with the reorganized internals while keeping its public static API exactly as apps call it today: isFrequencyCapped, recordFrequencyCap, getFrequencyCapCount, setFrequencyCapCount, the child-directed setter and the rest. Behaviour should stay unchanged, so existing integrations and tests keep working.

AdsAgent is a thin static facade. It imports AdListener from com.prirara.lib.ads and writes the child-directed flag through ExtrasStore under "isChildDirected". Before a delayed show it asks adDelayConfig.shouldShowBefore. It forwards the four frequency-cap calls to OfferVideoManager methods of the same names, and when reloading facebook banners it reads AdConfig.getInstance().adDataMap. In the reorganized library none of these exist under those names. AdListener now lives in com.prirara.lib. Plugin storage is PluginStorage in com.prirara.lib.common. The delay check is shouldShowAd. OfferVideoManager exposes hasOfferVideo, showOfferVideo, fetchBalance and setOfferNum. The per-type map on AdConfig is adsByType, which AdCacheManager already reads the same way.

I could rename AdsAgent's frequency-cap methods to match OfferVideoManager's vocabulary. But those static methods are the surface apps and tests call, and OfferVideoJobsTest goes through AdsAgent.isFrequencyCapped, recordFrequencyCap and getFrequencyCapCount. So I keep the public names and only retarget the delegation: isFrequencyCapped to hasOfferVideo, recordFrequencyCap to showOfferVideo, getFrequencyCapCount to fetchBalance, setFrequencyCapCount to setOfferNum. The mapping is one to one. Each method keeps its parameter and return type, so callers see no difference.

Some details need care. The child-directed write keeps the "isChildDirected" key. Whether PluginStorage is backed by the same store ExtrasStore used still needs a look; if it isn't, previously persisted values probably won't read back. The comment above that write still mentions ExtrasStore, so I should reword it to avoid misleading readers. For the delayed show, I need to confirm that shouldShowAd answers the same "may the before show happen" question. If it returns false, the flag is still cleared and the method returns, so the after call goes ahead with its delay as before. For the banner reload, adsByType.get(AdType.TYPE_BANNER_HASH) can still return null when no banner config is loaded, and the existing null guard stays in place so nothing is reloaded then.

The other files in the reorganization, such as AdManager and AdCacheManager, are moving to the same names. AdsAgent only has to agree with them. No logic changes here beyond the retargeted references.

A test should pin the delegation through the public facade. With a video offer configured, isFrequencyCapped("main") should report true. recordFrequencyCap("main") should drive a rewarded show that yields one reward. With a Tapjoy offer wall, recordFrequencyCap should show and close the wall. getFrequencyCapCount should return the balance and trigger one more OfferVideoManager callback after idling. It is also worth checking that setting the child-directed flag lands in PluginStorage under "isChildDirected".